The city-logo edit binding, like several sibling binding classes, calls LiveData and data-binding members through short, unclear names (`k`, `j`, `w`) and writes the included row's parent link straight into a field. Its `onFieldChange` also takes its parameters in an order that does not match what the base binding class declares. The class should use the standard androidx LiveData and data-binding API, so that it builds against the library, correctly overrides the base method, and is readable to the next person who touches it.

Today the binding links the included `rowBinding` by setting `rowBinding.mContainingBinding = this`. In the click handler it shows the overlay with `visibleState.k(Boolean.TRUE)` before launching the upload in the view-model scope, and on the fallthrough path it clears events with `events.j(null)`. `onFieldChange` is declared as (int, int, Object) and casts `obj` to `androidx.lifecycle.w`. None of these names say what they do, and the parameter order is probably why the override does not line up with `ViewDataBinding`, which I expect declares (int localFieldId, Object object, int fieldId). I still need to check that against the library.

I want a one-to-one mapping, not a behaviour change. `k` becomes `setValue` and `j` becomes `postValue`. That keeps the overlay becoming visible synchronously before the upload starts, which the comment there depends on, while the event reset stays a posted, asynchronous update. It would be tempting to make both `setValue`, but `postValue` is the one that is safe off the main thread, so I keep the split as it is. For the parent link I call `setContainedBinding(rowBinding)` rather than touching the field directly. The same treatment applies in the bank-data, avatar and appointment bindings, which also swap `l()` for `invalidateAll()`. Reordering the `onFieldChange` parameters is safe because the body uses names, not positions; the cast becomes `MutableLiveData`.

The main test is that the project compiles with `onFieldChange` treated as a real override. Beyond that, clicking with a non-null logo path should set `visibleState` to true before the upload. With no logo path, `events` should receive a posted null. A change to `isUploading` should still set dirty bit 1.